The animation phases in AnimationManager have names that don't say when they run. "Pre", "repeating", "named" and "named secondary" hide that they are the touch-down, touch-up, switch-in and switch-out animations. Rename them after those touch and switch events so callers like ModuleView read clearly. Also replace raw SDK numbers with named version constants.

In ModuleView's advance loop, the step call combines stepRepeating, stepPre, stepNamed and stepNamedSecondary. These names don't tell a reader which gesture drives each group. In AnimationManager the "repeating" set starts on touch-down, in what is now applyClamped. The "pre" set starts on release, in applyPre, which also resets the repeating set. The two named maps are probably the in and out sets that switchTo selects by rect id. I am renaming the fields, add methods, apply methods and step methods to down, up, in and out, and renaming the doc comment to match. This is a rename, not a new abstraction, so behaviour must stay identical. In particular, the guard that blocks down animations while an up animator is active must not change.

The step call in ModuleView has to use the new names in the same OR-combined form. The non-short-circuit | matters: it makes every group advance on each frame. Every other caller of the old add and apply names needs updating too. While here, I am replacing the literal 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These are the same values, so the font-metrics and lunar-date checks keep their behaviour. A test should check that touch-down, release and switch sequences animate exactly as before.